The callback interface that forwards Agora engine events uses names that hide what the events are. The first-decoded-frame event is called a "video size" callback, and network quality is called a "status change". The names should match the engine events they relay, so listeners know what they are getting.

AgoraVideoHandler extends IRtcEngineEventHandler and passes each engine event on to every registered EngineCallbacks listener. Two of these pass-throughs rename the event on the way. onFirstRemoteVideoDecoded becomes onRemoteVideoSize, and onNetworkQuality becomes onStatusChanged. The interface javadoc already describes the real meaning: the first frame was decoded, and per-uid tx/rx quality. AgoraVideoView implements onStatusChanged with the parameters named status, rotation and extra, so the mismatch is already confusing the code.

I will rename the two interface methods to match the engine callbacks they mirror. That is simpler than adding new methods and keeping aliases. I will update the handler's loops to call the new names. In AgoraVideoView I will rename the overrides, name the parameters uid, txQuality and rxQuality, and fix the javadoc. It still forwards to listener.onRemoteVideoChanged in the same order. Any other EngineCallbacks implementers probably need the same rename. A test should check that each engine event reaches the matching listener method with its arguments unchanged.